The add-phone view model no longer lines up with the shared BaseViewModel and ContactsHelper APIs. It calls a subscription helper and a ContactsHelper insert method under names that don't match the ones other screens use. Saving a new contact should build and run through the same calls as elsewhere.

Right now, after building the insertDb observable and subscribing it to onSaved, IVoiceAddPhoneModel hands the disposable to runAndCheckNetwork. The insert itself goes through ContactsHelper.insert. Across the view models, the same job is spread over different names: execute, request, doHttpRequest and runAndCheckNetwork. ContactsHelper's insert is likewise reached as both insert and addContact. The fix is to converge on addDisposable and insertContact. I'm keeping the existing observable and the emitter logic, since the single onNext carrying ContactsHelper's Boolean result stays the same. A network-flavoured name also probably doesn't fit a local contacts write, so plain addDisposable reads better.

This only holds if the other callers move at the same time: the country dialog, the detail model (getContact), the SMS model (loadContacts) and the HTTP view models. I should compile the whole module to catch any leftovers. A test should check that saving a contact still delivers ContactsHelper.insertContact's result to onSaved, and that the subscription gets disposed along with the view model.